Signed-in users have no way to reach the sign-in helper's reminders from the main screen. The main screen should offer a "Sign-in helper" entry that opens the helper's message list. There, reminders appear in time order, and tapping one opens sign-in. Without the entry, the reminders are stranded.

Today `onSignedIn` in `MainActivity` adds only the blacklist entry before it sets up the conversation list. The helper screen itself, `SignInHelperActivity`, exists and lists one conversation's messages, but nothing on the main screen leads to it. I'll add a second `addEntry` call using a new `main_entry_sign_in_helper` string resource, which reads "Sign-in helper". It will call `SignInHelperActivity.startHelper` with the helper account's id, "u1000", plus a comment saying the reminders live in that account's chat. The test side uses `SignInEndpoints.HELPER_UID`, which is probably the same value. The app module probably can't depend on the test backend, though, so I'll pass the literal here.

The helper activity and its adapter also need fixing. They call the refresh layout through the unclear `K` and `w` methods. These become `setOnRefreshListener` and `finishRefresh` on the smart refresh layout, and the adapter formats times with `DateUtils`. The test should pin down several things. Two reminders should show in ascending time order. The last row's time should match `DateUtils.format`, and its content should be the templated text. A reminder arriving while the screen is open should appear as a third row, and tapping a row should open sign-in.